After a user sets a wallet password, the Wallet and Withdraw screens keep acting as though none exists and prompt for one again. Once setup succeeds, the app should remember that the password is set, so those screens stop asking for it.

Today, when the wallet-password event arrives with eventType 1000, the fragment shows the "钱包密码设置成功" toast and calls back(), and that is all. The locally held user from ValsaviaApplication.getUser_2() still carries its old isPayPassword value. Wallet and Withdraw probably read that flag to decide whether to prompt for a password, so they keep prompting until the user record is refreshed some other way. I could re-fetch user info from the server through the presenter, but that adds a round trip and a window where the state is still stale. The server has already confirmed success, so it is simpler to set isPayPassword to 1 on the in-memory user and persist it with UserService.saveUser. That way the change survives process restarts if the stored copy is reloaded.

This only touches the success branch. Case 1001 and the others stay as they are. I still need to check that getUser_2() cannot be null at this point, and that 1 is the value the other screens treat as "set". A test should confirm that after event 1000 the saved user has isPayPassword equal to 1, and that Wallet no longer redirects to setup.